Two debug commands in CmdDebug misbehave. busRmw accepts a mask but never sends it, so the device cannot do a real read-modify-write. The mask should reach the device so that only the masked bits take their value from data. Separately, the I2C read/write interface-index assertions reject the third I2C interface, so assertion-enabled runs wrongly fail on a valid interface.

Right now busRmw writes the address and the data array into the MessageWriter and posts command 0x43. The mask parameter is ignored, as the comment "the mask is not sent" admits. Whatever the device does with that message, it cannot apply a caller-chosen mask. The fix is to serialize the mask right after data, using the same writeIntArray(…, true) encoding, so the device can decode both arrays the same way. I'll also rewrite the comment to say that only bits set in mask come from data. The firmware side for 0x43 probably has to parse the extra array, so I still need to look at that. I should also check callers: a null or mismatched-length mask now matters.

The I2C asserts use (ifc >= 0) && (ifc < 2), which allows only two interfaces. I'll bound them by the I2C1 and I2C3 constants so all three interfaces pass and the intent is readable. This assumes those constants exist in the class and are contiguous, which I need to confirm. Tests should check that the busRmw payload contains the mask after data, and that ifc equal to I2C3 passes the asserts while a value past it fails.